The fn:max tests only check max, even though fn:min is its mirror and shares the same behaviour. They also leave several cases unpinned: durations, a float NaN that arrives before the numeric value, untyped input mixed with a decimal, and an empty input that the generated loop produces at run time instead of one that is known in advance. The tests should cover both functions over the same kinds of input, so that a regression in min, or in these paths, gets caught.

MaxTest currently calls only max. It covers largest value, mixed-number promotion, NaN, an untyped element value and the codepoint collation. Because $s is 3 and is bound from outside, the generated loop is what runs. min mirrors max but no test touches it, so a wrong comparison direction in min would go unnoticed. I want each relevant assertion to run max and min together in one sequence, for example "5 1" and "b B". That keeps the tests compact and makes any asymmetry between the two obvious.

There are gaps on the max side too. The empty case uses subsequence((1, 2), $s), which probably does not exercise the path I care about. A for/where whose filter, $i > $s, rejects everything is a clearer way to reach an empty sequence at run time. Durations are not tested; two dayTimeDurations should give PT2H. The NaN check only has a double NaN that comes after an integer. A float NaN placed first, max((xs:float('NaN'), $s)), checks that NaN still wins whatever its position and type. The untyped case mixes only an element with an integer. Adding 2.5 adds a decimal that is promoted to double along with the untyped value, while the result stays "7".

For promotion, I add min(($s, 0.5)) returning 0.5 next to the existing decimal check. For collation, I run min over the same codepoint collation, where 'B' sorts before 'a' and 'b'. I also update the class comment to say that min is covered and to explain the role of $s. Other tests in the project are changing around the same time, but this file stands on its own. Whether the implementation itself needs any fix for min is something the new assertions will show.